In the reserve-consult search result screen, the private method that sends the doctor search request is called stopScreenShotListen, a name unrelated to what it does. Readers tracing initViews are misled. Give the method a name that says it searches doctors, with behaviour unchanged.

Right now initViews calls a private method named stopScreenShotListen. That method actually calls FansRequestUtil.getApi().searchDoctors with keyWord set to docName and projectName set to projectName. It uses page arguments 1 and 500, applies RxUtil.applySchedulers, and subscribes with a BaseObserver of DoctorListBean. The name hints at screenshot handling, which has nothing to do with this. Why it ended up with that name is unclear, but it hides the screen's main data load from anyone reading initViews.

I am renaming it to searchDoctors, which matches the API call it wraps, and updating the single call site in initViews. The method is private, so nothing outside this class can depend on the old name. I will keep the request body, the page arguments and the callback exactly as they are. I am not adding paging here, even though the Javadoc notes that further pages are never requested. No new test is needed beyond checking that the screen still loads results.